The shared static in CustomerQueries that holds the logged-in salesman's ID is named as if it were a selected route ID, and the two salesman-name fields have vague names. Rename them so each says what it holds. Behaviour must not change.

SessionLoader fills CustomerQueries.selectedRouteId from the SalesmanID column of RtSalesmanDetails. RouteRepository sends it as "salesman_id", SendMessageClickListener stores it as the notification source, and the attendance dashboard passes it to DbCommon.getAttendanceDetails. Nothing treats it as a route. The route identity is already RouteRepository.routeKey, so the current name invites someone to mix the two up. The same goes for fallbackName and alternateName, which are really SalesmanName and SalesmanNameA; resolveSalesmanName picks between them by language. I'm renaming them to salesmanId, salesmanName and salesmanNameAlt. I'm doing a plain rename rather than adding a wrapper or accessor, because every caller reads the static directly.

Every reference has to move together: the dashboard query, RouteRepository, SendMessageClickListener, SessionLoader, the resolveSalesmanName Javadoc, and the tests that set or reset these statics (SchemaQueriesTest, DayAndCustomerListTest, OrderReceiptTest). The existing tests should keep passing unchanged apart from the names. They check that a leave row still shows red when the ID is reset to 0, and that the receipt still prints the English salesman name.